The TallaTo input field shows the wrong text in its element row. Instead of what the user has entered, it displays the element's internal ID. The row should show the current input text so users can see the value they typed or picked. A related mix-up in the address form swaps the street and zip code fields, so both need to render their proper values.

Right now the input field composable reads `model.element.getId()` into `elementId` and passes it as the sixth argument to `BaseElementViewKt.ElementContent`. That slot is the text the element row displays, alongside the state's icon and the base element state. So the row shows an identifier, which means nothing to a user, instead of their value. The model already exposes `getInputText()`, so I'll read that and pass it in the same position. Everything else in the call stays as it is: the `changed` bitmask arithmetic, the cached item event handler, and the 8066 defaults mask. The argument's type stays a String, so the composer's skipping metadata is unaffected.

The address form has the same kind of swap. `AddressPostalItem` shows `zipCode` with a zip code change handler, and the weighted inline row in `AddressDetailsItem` shows `street`. The two fields need their values, change handlers and KDoc comments exchanged. A test should pin three things. First, the element row text equals the model's input text and never the element ID, including when the input is empty. Second, editing each address field updates only its own property on `TallaToModifyAddressState`. Third, the weighted inline row shows the zip code.